The callbacks in GoldDemandListActivity, like similar callbacks across the app's activities, still use placeholder parameter names such as arg0, arg2 and str. Together with terse locals like dp, this makes the list click handler and the demand-loading success handler hard to read and review. The wanted outcome is descriptive names: position for the clicked row, statusCode, headers and responseBody for the HTTP callback, and readable locals for the parsed response. Behaviour must not change.

In GoldDemandListActivity the list's onItemClick takes an int named arg2 and subtracts one from it because of the pull-to-refresh header. It then checks that the resulting index is below buyerDemandList.size() so that a tap on the footer opens nothing. The demand request's onSuccess receives arg0, arg1 and arg2, converts the bytes into a string called str, and builds a DataParse called dp. The string is read three times: by getStatusCode, by getDatas with the "buyerDemands" key, and by getStatusMessage in the failure branch. Nothing is broken. The names simply hide what each value is, and the same naming appears in GoldBillActivity, the gallery activities, SearchBusinessActivity and SetPasswordActivity, which I am cleaning up alongside so the handlers read the same way.

I rename only the parameters and locals: position, statusCode, headers, responseBody, response and dataParse. The arithmetic, the bounds check, the "buyerDemands" key and the page handling all stay exactly as they are. The main risk is missing a reference, so every use of str has to become response, including the getStatusMessage call in the error path. Otherwise the build fails, or a different variable could be picked up by mistake. The AdapterView and view parameters I leave alone in this file. No new tests are needed. A check that a header-offset tap opens the right demand and a footer tap opens nothing would still be worth running, along with a page-one load and a failed page load.